The mock ingestion server used in tests cannot support a client that reattaches to a bulk load stream by its id and then commits or aborts it. A stream the mock creates cannot be looked up again by id alone, and committing it changes nothing, so a later lookup never reports it as committed or cancelled. Both the HTTP mock handler and the gRPC mock controller should remember the streams they create, answer id-only lookups with the stream's current state, and have commit or abort move that state, so tests can exercise the full create, reattach and commit path.

Right now buildPBResponse answers CREATE_BULK_LOAD_STREAM_V2, for a CREATE_ABLE table, with whatever MockBulkLoadStream.getStreamInfo builds from the identifier and operation, and keeps no record of it. GET_BULK_LOAD_STREAM_V2 reads only the identifier from the request, asks getStreamStatus, and builds fresh info for BL_APPEND whatever the stream really was. COMMIT_BULK_LOAD_STREAM_V2 never parses its request at all: it returns SUCCESS with no info. The gRPC controller's three branches behave the same way.

That breaks the reattach path. The client's BulkloadStream constructor fetches a stream by id with empty schema and table names, so the mock's identifier lookup has nothing useful to key on. And because commit is stateless, nothing can ever report BL_COMMIT_SUCCESS or BL_CANCELLED for a stream this mock handed out. What the mock lacks is memory of the streams it has created.

I don't want getStreamInfo itself to become stateful: the identifier-based GET path and the fixed per-table answers (CREATE_FAILED, NON_JOIN_ABLE, ALREADY_COMMITTED) depend on it staying a pure lookup. Instead MockBulkLoadStream gets a concurrent map from stream id to info, filled by a createStream wrapper that calls getStreamInfo and appends a counter to the id. The suffix matters: without it two creates on the same table would probably collide on one id and overwrite each other's state. Keying by identifier instead would fail for the same reason, and also because reattach sends an empty identifier. Then GET first checks the map by stream id and, on a hit, returns the remembered info with SUCCESS; on a miss it falls through to the old identifier logic unchanged. COMMIT now parses its request, asks commitStream to update the entry (ABORT_STREAM gives BL_CANCELLED, any other mode BL_COMMIT_SUCCESS), and attaches the updated info when the id is known. For an unknown id it still answers SUCCESS with no info, which keeps existing callers that commit arbitrary ids working as before.

The HTTP handler and the gRPC controller must change in step, since tests may drive either transport; the create branch in both switches to createStream, GET gains the id lookup first, and commit reads its request. The doc comment on buildPBResponse claims the SUCCESS-only methods never inspect their request, which will no longer be true for COMMIT_BULK_LOAD_STREAM_V2, so I'll reword it. The comment above the gRPC commit case needs the same correction.

Edge cases: commitStream uses computeIfPresent, so committing an unknown id doesn't insert anything. Committing twice just rewrites the state; the mock doesn't enforce transitions, which seems fine for a test double. The map is static and never cleared, so state lives for the whole JVM; unique ids keep tests from interfering, but it's worth keeping in mind. An id-only GET on a created stream ignores any identifier sent with it.

Tests should pin down: a create followed by a GET carrying only the stream id returns the same info; COMMIT_STREAM then GET shows BL_COMMIT_SUCCESS and the commit response carries that info; ABORT_STREAM yields BL_CANCELLED; two creates on one table get distinct ids; a commit on an unknown id still returns SUCCESS without info; and an identifier-only GET behaves as it did before.